In the note test screen, the number of test blocks is one too many whenever the word count is an exact multiple of the test range size. For example, 100 words with a range size of 50 gives 3 blocks instead of 2, leaving an empty last block. The count should match the number of blocks that actually hold words.

Right now updateCursor sets range_total_size to db_total_count / EBDicSettings.TestRangeSize + 1. That is a ceiling division only when the count is not a multiple of the range size. When it is an exact multiple, the result gains a spurious extra block. With 100 rows and a size of 50 it yields 3, and the third block has no rows. The doc comment states the same formula, so the mistake is in the stated intent, not only in the code. The standard integer ceiling is (n - 1) / size + 1, so I use that and update the comment and its example to match. The other common form, (n + size - 1) / size, gives the same result for positive n. I keep the existing shape of the expression.

Edge cases. With one row the block count is still 1. With zero rows the new formula gives 1 (Java rounds -1 / size toward zero, then adds 1), where the old one also gave 1. That case already goes to ShowNoWordConfirmExitAppDialog. Code that reads range_total_size probably still needs a look to confirm it never assumed a block was always present.

A test should cover counts of 1, 49, 50, 51, 100 and 120 with a size of 50, expecting 1, 1, 1, 2, 2 and 3.